In the snapshot wizard's first page, the four button rows (create, restore, load, and XML load/save) right-align themselves by setting the layout data's horizontal alignment to the bare number 3. A comment even points out that it is a raw value and not an SWT constant. Readers have to know SWT's internals to see what this means, and it could break quietly. The alignment should be written with the proper named SWT constant, and the layout should look exactly the same as before.

Each of the four button composites in SnapshotPageOne builds a GridData with GridData.FILL_HORIZONTAL. It then overrides horizontalAlignment with the literal 3. The comment above the first one already says the number is raw and not a constant. In SWT the value 3 probably matches GridData.END, which is the same as SWT.RIGHT or SWT.END. That fits with these composites holding push buttons that belong on the trailing edge. So I plan to replace each literal with GridData.END and drop the comment, because the named constant speaks for itself. I choose GridData.END over SWT.END or SWT.RIGHT because the rest of this code already uses GridData constants such as FILL_HORIZONTAL. It keeps the names consistent, even though the GridData documentation recommends SWT.END or SWT.RIGHT over GridData.END for this field.

This change only renames how the value is written, so it depends on GridData.END really being 3 in the SWT version the project builds against. I should confirm that before relying on it. The variables cgd, rgd and the reused gd all get the same treatment, and nothing else in the method needs to change. I don't expect a unit test here. A quick visual check of the wizard page, making sure the create, restore, load and XML buttons still sit on the right, should be enough to confirm nothing moved.